The settings sheet with the five header rows (fixed, quality, function, analysis, others) is built on unclear in-house base and helper types. Its binding holder, its adapter call and its layout manager setup are hard to follow. The horizontal layout manager is also created without a context. The sheet should use the standard Material bottom sheet and the standard Kotlin lazy and null-check facilities, in line with the sibling dialogs. It should keep the same five rows in the same order and keep its horizontal scrolling. That way the screen can be read and maintained like the rest of the UI code.

Right now SettingsActivity extends BaseActivity and takes a HostActivity in its constructor. It checks that argument with Intrinsics.g and holds its binding in an f_2 that it reads through a(). In onCreate it makes the ConstraintRecyclerBinding root the content view and attaches a MultiTypeAdapter. It then calls n on the adapter five times, each with a ResourcePair of an icon and a title. Last, it sets a LinearLayoutManager built from just the int 0. The only context-like step near that is a bare getContext() call whose result is thrown away. None of these names say what they are, and the layout manager never gets a context, which a LinearLayoutManager normally needs.

I'll use the conventional types instead. The class extends BottomSheetDialog. The constructor takes an AppCompatActivity and checks it with Intrinsics.checkNotNullParameter. The binding becomes a kotlin Lazy made by LazyKt.lazy over the same Q_2(7, this) factory, read through getValue(). The rows are added with addData. The layout manager becomes new LinearLayoutManager(getContext(), 0, false), which keeps orientation 0 (horizontal) and does not reverse the layout. SettingsDialog, EditTabActivity and ThemedDialog are getting the same treatment, so I follow their pattern rather than keep a local wrapper around the old holder. The leftover getContext() statement does nothing, so I leave it alone. The class comment still calls this a "screen", and it may be worth updating later.

The five addData calls stay in the same order with the same icon/title pairs. That includes the monitor icon paired with R.string.analysis, which the comment notes. The adapter is still created with 3. The root is still set as the content view before the recycler view is configured. Each binding access goes through getValue(), so the binding is built once and reused.

The constructor now takes AppCompatActivity, so I need to check every caller that currently passes a HostActivity and confirm it is, or becomes, an AppCompatActivity. I also need to check that MultiTypeAdapter really exposes addData, matching the renamed calls in SettingsDialog. A test should show the dialog with a host activity and then pin down three things: the recycler view has exactly five items in the stated order, its layout manager is a LinearLayoutManager with horizontal orientation and no reverse layout, and repeated reads of the binding return the same instance.